View lookups in the iOS-style alert dialog, and in several other screens (the iOS list dialog, the song list adapter, the figure detail activity and more), refer to view ids through `R.ViewIds` rather than the standard `R.id` that Android generates. These references probably no longer resolve, so the UI code fails to build. Every view-id lookup and id comparison should go through `R.id`. The dialogs and screens should keep working exactly as they do now: same layouts, same views found, and the same result codes reported when a button is tapped.

Today `IosAlertDialog` imports the nested `com.app.hero.ui.R.ViewIds` and uses it for every `findViewById` call. It also uses `R.ViewIds` in `onClick`, where it compares `v.getId()` with the negative and positive button ids. Both setup paths do this: the plain one that inflates `alertdialog_ios_layout`, and the iOS 7 one that inflates `new_ios_7_alert_dialog`. So does the later re-measuring step that resizes `new_ios_7_blur` to match the height of `new_ios_7_dialog_layout`. Layouts and styles already come from `R.layout` and `R.style`, so only the id lookups take this unusual path. Why a separate `ViewIds` holder exists at all is unclear. The resource class Android generates puts view ids under `R.id`, and I expect the holder either no longer resolves or conflicts with the generated class.

The fix is a mechanical switch from `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, using the same id names. I don't want an alias class or a static import that mimics the old name. That would keep the nonstandard indirection alive and hide the problem again. Referring to `R.id` directly is what the rest of the code already does for layouts and styles, and any Android developer will recognise it. Once nothing uses the nested import, I drop it. The class still needs `com.app.hero.ui.R`, which it already imports. If I replace the line with a second import of `R`, Java tolerates the duplicate, but I should check that it doesn't clutter things.

The ids themselves have to exist in the layout XML under these exact names. For this dialog that means `txt_title`, `txt_msg`, `btn_neg`, `btn_pos`, `img_line`, `iso_7_root_view`, `new_ios_7_dialog_layout` and `new_ios_7_blur`. If any of them is defined only in whatever backed `ViewIds`, the build will say so. That needs a look rather than an assumption. The same goes for the odd spellings in other files, such as `downLyaout` and `recycleingLayout`. I keep them exactly as they are, because renaming ids belongs to a separate change.

One subtle point is `onClick`. It uses an if/else chain on `v.getId()` instead of a switch. If this code sits in a library module, `R.id` fields are not compile-time constants there, so a switch would not compile. I keep the if/else form. The result codes stay as they are: 3 for the negative button and 1 for the positive one.

The change is not limited to this file. `IosListDialog`, `SongListAdapter3`, `MyFigureShowItemAcitivity` and other callers use the fully qualified `R.ViewIds.x` form and need the same rename. Any remaining reference anywhere keeps the build broken, so I will search the whole project for `ViewIds` and treat zero hits as done. After that, whatever defined `ViewIds` can probably be removed, but I'll check that nothing else depends on it.

A test should inflate both alert variants and check that every lookup returns a non-null view of the expected type. The casts to `TextView`, `Button`, `RelativeLayout` and `LinearLayout` would fail loudly if an id pointed at the wrong widget. It should also click the negative and positive buttons and confirm the listener receives 3 and 1. For the iOS 7 variant, it should check that the blur view ends up with the measured width and height after layout. Similar inflation checks for the list dialog and the song list item would cover the other screens.